When a calling app starts a card-reader checkout with the customer's phone number, nothing happens with that number. After a successful payment the merchant cannot send the receipt by SMS, and the number goes unused. The success screen should offer to send the receipt by SMS, with the given number already filled in and still editable, so the customer gets a receipt without the merchant retyping the number.

Today TxSuccessFragment only fills in a title and a message from the server's screen data and wires the close button to back. There is no phone field and no send action, so the phone number on the order model is never used. I want the fragment to act as the send-receipt screen when its arguments have SEND_RECEIPT_ARG set. In that mode it shows the phone EditText and the send button from the layout. The field is prefilled from receiptPresenter.customerPhone, and tapping send calls receiptPresenter.sendSmsReceipt with whatever text is in the field, so the merchant can correct the number first. Tapping the field reports the pick through onPickPhone, which is used for analytics. The fragment does no network work itself; the presenter posts an event and the flow controller makes the receipts-service request. That keeps the UI apart from the service.

When the flag is absent the screen must behave exactly as before, with both views left in their default visibility. I still need to check that the layout has both ids and hides them by default. The activity has to pick the send-receipt screen when a phone is given, and it has to send the receipt directly when the success screen is skipped. A test should check that a checkout with a phone results in exactly one sent receipt, "txCode -> phone".